The connection class that talks to the HCatalog service carries redundant casts. One is a doubled String[] cast on the database list, and two are casts to String on values that `getEntity(String.class)` already returns as String. They add noise, may trigger compiler or IDE warnings, and make the code harder to read. Please clean them up without changing any behaviour.

Three spots in this class cast more than they need to. When `returnObject` is non-null, it is cast to String[] twice in a row: `(String[]) (String[])returnObject`. The comment there says getDBList returns String[], so a single cast is enough. In the method that calls `dbOperation.getAllDBs("*")`, and again after `dbOperation.getDB(selectedDBName)`, the result of `response.getEntity(String.class)` is cast to String. `getEntity` with a Class argument is probably generic and already returns String, so those casts do nothing at compile time. I should still check the ClientResponse signature in the Jersey version on the classpath; if it is not generic there, the String casts must stay.

I keep one cast on `returnObject`, because it is typed as an Object and has to become String[] to be read. All behaviour stays the same. The null or empty check still throws BigDataPluginException with "BW-BigData-100022". The JSON strings still go to `DBHelper.getAllDBNames` and `DBHelper.getDB` as before. Nothing else needs to change. Since behaviour is identical, a clean compile is enough to confirm it.